In the chat message API implementation, each server call creates a local variable named `delegate` to hold the service object it runs. The class already works through a real delegate, `chatItemApiDelegate`, and these service objects are built inside lambdas passed to it. Two different things share one name in the same few lines, which misleads anyone reading or changing these methods. Every such local should get a name that says it is a service. Nothing about requests, parameters, accounts or error handling may change; this is a readability cleanup only.

Almost every server-facing method in ChatMessageApiImpl follows one pattern. It calls into chatItemApiDelegate, handing over a lambda that receives an account, and sometimes the stored chat item or other values. Inside that lambda it constructs one of the NFALRework service classes (delete, edit, send, get, get transient) with chatEndpoint and domainFactory, builds that service's Param, and calls execute(account, params). The local holding the service is called `delegate` in each of these methods. getTransientMessage is the exception to the delegate wrapper. It looks up the workspace account through accountRepository itself and runs the service inside its own try block, but it uses the same `delegate` local name.

The problem is naming, not behaviour. "Delegate" already means something specific in this class: chatItemApiDelegate, the object that supplies the account and stored item and decides what happens with the result. Inside a lambda handed to that delegate, a second thing called `delegate` that is really a service object makes the flow harder to follow. A reader can easily think the call reaches back into the outer delegate, or that the service wraps it. The code's own comments already talk about the "delegate" supplying the account, which makes the clash worse.

I will rename the local to `service` everywhere it appears: deleteChatComment, updateChatItem, the resend path, existItem, getTransientMessage, getChatItem, writeChatItem and reaction. Each scope holds exactly one service instance, so a plain uniform name is enough. Type-specific names such as `deleteService` or `sendService` would only repeat what the constructor call on the same line already says. I am also choosing not to take the larger step of injecting the services through the constructor or adding a shared helper that builds and runs them. That would change how these objects are created and how they are tested, which goes beyond a naming fix.

The rename must cover both the declaration and the execute call in each block. Missing one would either fail to compile or, if some other `delegate` were in scope, quietly bind to the wrong thing. Each block is small and self-contained, so I can check them one by one. I should also make sure `service` does not shadow a class member or lambda parameter named `service`. None of the lambda parameters I am working with use that name, and I think no field does either, but I will confirm that before finishing.

Nothing else has to change. The Param arguments stay exactly as they are. That includes the room id from chatItem versus chatRoomIdentity, the serverId, and the File versus Message type choice in edit and resend. Account resolution, the early null return when there is no workspace account, the Failed result when the room is missing locally, and the exception handling in getTransientMessage are all untouched. Because these are local names, no caller or other file is affected.

For testing, there is no new behaviour to pin down. The existing tests around these methods should pass unchanged. If coverage is thin, the useful thing to check is that each method still runs its service with the account the delegate provides and with the same Param values as before. For example, deleteChatComment should send chatItem.chatRoomId and chatItem.serverId, and reaction should refetch the message with those same two values.